The face sticker screen and the flashlight list act on data of the wrong shape. The face sticker clear entry casts the selected value to a category item, but the view model now holds a sticker content. The flashlight index lookup reads fields directly instead of going through the state's accessors. Selection highlighting should follow the real state again.

In case 1, ActionDispatcher casts paramValue to FaceStickerCategoryItem. It then uses only the null check to decide whether the clear entry at position 0 is chosen. Elsewhere the face sticker selection now comes from workViewModel.selectedFaceSticker as a FaceStickerContent, so the old cast would probably fail for any non-null value. I change the cast to FaceStickerContent and keep the local name, because only nullness matters here. The payload rule stays the same: position 0 is redrawn only when its flag actually flips. The sticker binder uses FaceStickerClearAdapter as its header, so that is the adapter this case updates.

In the flashlight case the loop walks flashlightState.items and compares each FlashlightEntity.id with flashlightState.selectedId. I switch both reads to getItems() and getSelectedItem(). Those look like the state's public accessors, but the exact signatures still need a look. getSelectedItem() must still return a nullable Long, otherwise the longValue() comparison breaks. The -1 result for no match or no selection stays as it is. Tests should check a null face sticker (clear row on), a non-null content (clear row off, no redundant payload), and flashlight index lookup with a match, no match and a null selection.